Native ads should be delivered as a view that can play video, not just show a static image. Video events such as start, complete and pause should reach the app through the native ad callback, and playback should be released properly when the ad is reloaded or the loader is torn down. There is also a bug: when a native request comes back with an empty list, the loader stays marked as busy, so no later load can run.

Today NativeLoader builds a NativeView, sets the express width, binds the ad with the slot id, ad array, callback and bitmap, and passes it to onAdCached. On reload and on teardown it calls release() on the old view. The native callback interface is moving to hand a NativeTextureView to onAdCached and to gain onAdVideoStartPlay, onAdVideoComplete and onAdVideoPaused. So the loader has to build that view instead. I pass the express width straight into setupAd rather than through a separate setter, and I attach the view to the activity with setFragmentListener, probably so that playback follows the host's lifecycle. Both reload and teardown then call releaseVideo() so no player is left running. I still need to check that releaseVideo also frees the bitmap and listeners that release() used to free.

While I'm in this file I'm fixing the empty-result path. When adArray.length() is 0, the code calls notifyLoadFail and returns without clearing loading. Since only one request runs at a time, the loader then refuses every later load. Setting loading = false before notifying fixes it, and RewardVideoLoader gets the same fix. A test should cover three things: after an empty result a second loadAd really sends a request; a reload calls releaseVideo on the earlier view; and onAdCached gets a NativeTextureView set up with the configured express width.